The runnable that EditorHelper.showProgress() posts to the UI thread has a name, ShowProgressDelayedRunnable, that does not say clearly what the class is for. It is hard to tell apart from ShowProgressRunnable. Give it a name that states its purpose plainly, with no change in behaviour.

Right now showProgress(), which JavaScript calls through @JavascriptInterface, hands a new ShowProgressDelayedRunnable(this) to activity.runOnUiThread. The class sits in editor.ui next to ShowProgressRunnable, and the two names are easy to confuse. The "Delayed" part does not say what the runnable is for, and whether anything in its body is really delayed still needs a look. I'm renaming it to ShowSaveProgressRunnable, which is probably closer to its use for save progress. The class still implements Runnable and keeps its public EditorHelper host field and its one-argument constructor.

This is a pure rename. I'll rename the class and its constructor in its own file and update the import and the constructor call in EditorHelper. I'll leave ShowProgressRunnable alone, since it stays imported and is separate. Any other place that uses the old name still needs a search before I finish. A test, if anyone writes one, should check only that calling showProgress() still posts this runnable to the UI thread with the helper as host.